In the Struts configuration editor, duplicate-name checking for set-property entries does not work under exception or forward elements: two set-property children with the same name are accepted without complaint. Worse, after a set-property under an unrecognised parent is validated, the check can still compare against the siblings of whatever set-property was validated before, so unrelated entries may be flagged. Set-property names should be checked for uniqueness under exception and forward parents too, and the check must always use the current parent's siblings, never earlier ones.

The callback takes the parent element's tag from ModelUtils.getNodeName and picks a PropertyHolder to match: ActionImpl for "action", DataSourceImpl for "data-source", an implementation for "form-bean", and a few more branches; the comment counts six tags. When a holder is found, _siblings is set from ph.findSetProperties(). When the tag isn't recognised, ph stays null and _siblings is never touched. That is where the stale state comes from: _siblings is a field, so an unrecognised parent inherits the list from the last successful lookup, and uniqueness is tested against the wrong elements. The missing checks come from "exception" and "forward" simply not being among the recognised tags, even though the Struts schema allows set-property under both.

I'll clear _siblings to null at the start of the lookup, so that any parent still unrecognised deliberately gets no uniqueness check rather than a wrong one, and I'll fix the comment to say so. Then I'll add branches that create a StrutsExceptionImpl and a ForwardImpl from the model and parent element, and import both. These only fit if both classes implement PropertyHolder and have the same (model, element) constructor as the others. I still need to check that; if not, those classes have to change as well. The tag count in the comment becomes eight.

Tests should cover several things. Duplicate set-property names under an exception are reported, and likewise under a forward. Distinct names there pass. Validating a set-property under an action and then one under an unrecognised parent must not reuse the action's siblings.